The project does not build. The sticker/animation screen and several other classes refer to their images through `R.drawable_2`, and the generated resource class has no such type. Every image lookup fails to compile, and the app cannot be assembled or run. The screens involved include `LoveAnims2`, `ParticleCircle`, `ParticleRing` and the shared `Resource_Class` tables. All of these lookups should resolve to the project's drawable resources, so that the default photo, heart images, sticker thumbnails and gradient backgrounds load as intended. No resource or behaviour should change along the way.

Right now `LoveAnims2` decodes every bitmap it uses through `R.drawable_2`. That covers `bd_photo` for `defaultimage` and the `bg_image` view, `heart_beat` for `wide_heart` and `Constants.flowerpetal`/`flower1`, `heart_beat01` and `heart_beat02` for the other two flowers, the ten `stickers_N` ids in `iArr`, and `gradient66`, which backs every sticker frame and resets the selection highlight. Android's resource compiler only ever produces fixed nested types such as `drawable`, `color` and `id` inside `R`. Drawables from any `drawable*` directory, with or without qualifiers, all end up under `R.drawable`. Nothing generates a `drawable_2` type, so each of these references is a compile error. The reason for the odd name is unclear, but it is plainly wrong.

The fix is to point every reference at `R.drawable`, keeping the same resource name. The other routes don't hold up. I can't make the build emit `R.drawable_2` by adding a resource folder with that name. A resource directory name is a type followed by hyphen-separated qualifiers, so an underscore suffix isn't a legal directory. I could hand-write a `drawable_2` holder class that aliases the real ids, but that adds a parallel naming layer for no benefit, and `R.drawable` is what every other Android API and the existing `R.color.white` and `R.id.bg_image` usages already assume. Keeping the resource names unchanged also keeps behaviour unchanged. The scaling maths, the order of assignments (`wide_heart` still has to be ready before the `cview` loop crops from it) and the click handling all stay as they are.

This can't be done in one file. `Resource_Class` builds its `stickers`, `hb`, `animhb`, `pipanim6`, `pipmask6`, `pipanim` and `pipmask` tables from the same bad prefix. `ParticleCircle` uses it for `nview`, `bd_snow`, `bd_shape5_mask` and the arrow and balloon bitmaps. `ParticleRing` uses it for its `nview` and thumbnail arrays. Other classes probably do too. I'll search the whole source tree for `drawable_2` and replace every occurrence, since one leftover keeps the build broken. XML layouts and drawables that reference `@drawable_2/...` would fail resource linking in the same way, so those need a look as well.

One edge case matters. After the rename, every name such as `heart_beat01`, `gradient66`, `bd_shape_a10b` or `bd_heart_of_arrow2` has to exist as an actual drawable. Otherwise the error simply moves to a different missing symbol. I'll keep the array contents and ordering exactly as they are, including the deliberate repeats: `ic4` ten times in `stickers`, and `bd_a2` and `bd_a5` appearing twice in `ParticleCircle.nview`. Code elsewhere indexes these arrays in parallel, for example pipanim against pipmask and stickers against stickers_text and mask_color, so their lengths must stay the same.

I won't touch the non-resource oddities nearby. That includes the shared ids given to both sticker layouts and the deprecated `getColor` call. They are outside the scope of making these references resolve, and changing them could shift behaviour.

For verification, the first thing to pin down is that the module compiles and resource linking succeeds with no `drawable_2` left anywhere. Beyond that, an instrumented check that starts `LoveAnims2` should confirm that `Load_Images` finishes without a `Resources.NotFoundException`, and that `defaultimage`, `wide_heart` and the three flower bitmaps are non-null at their expected scaled sizes. It should also confirm that the sticker strip inflates ten entries. A small unit test over `Resource_Class` could assert that each table still has its documented length and that every id resolves to a drawable through `getResources()`.